The barcode scanning screen is written against camera, decoder and timer calls with unclear single-letter names, such as `a()`, `b()` and `decoding.f`. It also calls a status-bar helper and permission callbacks that do not line up with what the base activity offers. The camera-permission check in `onCreate` has an empty body, so nothing follows from it.

The screen should use the scanning library's readable API and the base activity's real status-bar and scan-permission hooks. The permission request must actually run, and a refusal must still bring up the camera-denied dialog. This keeps single-code and continuous scanning working and the code maintainable.

Today the activity reaches the zxing integration through names I can't read: `com.google.zxing.client.android.a.c.a(...)` for camera setup, open, flash and close, `decoding.f` for the inactivity timer, and `captureHandler.a()` when pausing. Decoded text comes from `com.google.zxing.h` via `result.a()`. In `onCreate`, `checkCameraPermission()` sits inside an `if` with nothing in it. The grant/deny overrides are `onCameraPermissionGranted` and `onCameraPermissionDenied`, and the status bar goes through `setStatusBarStyle`. None of this tells a reader what happens, and the callback and helper names probably don't match what `PlayVoiceBaseActivity` and its parents declare.

I'm moving every call to the library's named API. `CameraManager.init(getApplication())` runs in `onCreate`. `CameraManager.get().openDriver(holder, rotation)` runs in `startCamera`. In `onPause`, I call `setFlashLightEnable(false)` and then `closeDriver()`. The timer becomes `InactivityTimer`, built with the same arguments (60 and `!oneBarCode`). It is stopped with `shutdown()` in `onDestroy` and poked with `onActivity(!oneBarCode, null)` on each decode. I'm not sure what the second argument of `onActivity` means, so I pass null and will check it in the timer's source. The pause path calls `quitSynchronously()` on the handler and then nulls it, so `startCamera` still builds a fresh one. Decoded text comes from `Result.getText()`.

For permissions, I call `permissScanCode()` directly instead of keeping the dead `if`. I rename the overrides to `onSucssScancodePermissionOk` and `onSucssScancodePermissionFail`. The grant body stays empty, as it is today. The fail path keeps calling `showCameraDeniedDialog()`. `setStatusBarStyle` becomes `setStatusBarColor` with the same black, false arguments. I'm matching whatever the base class declares rather than adding adapter methods, so `@Override` catches any mismatch at compile time.

The other option is to keep the decoder callback and the flash toggle as anonymous classes inside this activity. I'd rather move them into small package-level classes next to it, the way nearby screens already use separate click listeners. That means `handleDecodeResult` and `returnResult` drop `private` and become package-private, because the decode callback and possibly other helpers call them. The flash listener reads and writes `flashOn` and `flashText`, so those fields need package visibility too. I still need to check how those fields are declared now. The decode callback only forwards a result when the code is 1 and the first argument really is a `Result`. Anything else is ignored, which matches a handler that sends other message codes.

Edge cases need care. An empty decoded string must still show the "扫码失败，请再试一次" toast without restarting the preview. A non-empty string is trimmed before it reaches the subclass. `onPause` must survive a null `captureHandler`. It must also survive `CameraManager` throwing, because the flash and close calls are inside the existing try/catch. Resetting `flashOn`, the "打开手电" label and the white color has to stay inside that block, so the screen comes back with the torch off. `onDestroy` already guards a null timer, and I keep that guard. Single-code mode still hides the end-scan button. The flash row is still hidden when the device lacks a camera flash.

Tests should pin down several things. Refusing the permission shows the camera-denied dialog. Pausing turns the flash off, closes the driver, resets the label and clears the handler, so resuming reopens the camera. An empty `Result` gives the retry toast, and a padded result reaches the subclass trimmed. The inactivity timer is created with 60 seconds and `!oneBarCode`, and it is shut down on destroy.